QiniuUploader still calls the app-local ListUtils helper to check whether the image list is empty. Other classes are moving to the shared library's collection utility. The uploader should move too, with the same behaviour, so the old helper can eventually be dropped.

QiniuUploader guards its upload paths with ListUtils.getSize(mImgList) == 0. There are two such guards, and each calls listener.onError() and returns when the list has no items. The helper lives in the app's baserooter.utils package. Other classes, such as the tab pager adapters and CardMapActivity, are switching to library.listutil.CollectionUtil. Leaving this file on the old helper would keep it tied to a package that is being retired.

The fix is a straight swap of the import and both call sites to CollectionUtil.getSize, with the comparison against zero kept exactly as it is. I am not rewriting these to isEmpty, so each guard stays a one-token change. I still need to confirm that CollectionUtil.getSize returns 0 for a null list, as the old helper probably did. Otherwise a null mImgList would throw instead of reaching onError. A test should cover both a null list and an empty list, and check that each gives onError and no upload.